On Alpha-family devices with chip detection enabled, reading the OTP header from the memory class depends on whichever panel is current in the UI. If the header editor is not the focused panel, the read fails. It should work regardless of which panel is in front.

Today, in the Alpha branch with chip detect on, OtpMemoryBase gets the header editor by casting getPanelContext().getCurrentPanel().getContent() to OtpHeaderEditor. It then calls readHeader and takes the bytes from BurnHeaderPanel.getMemoryBytes(). That cast only holds while the header editor happens to be the current panel. When the user has another panel focused, the cast probably throws or hits the wrong object. A background memory read should not depend on UI focus.

The panel context already exposes the header editor directly through getOiPanels().getDeviceHelper(). OtpPanel is moving to the same accessor instead of getActiveDock(), so I'll use it here too and keep both callers consistent. I'm not searching for the editor among open panels. The rest of the branch stays as is: the non-chip-detect path still calls this.readHeader. A test should read OTP memory on an Alpha device while some other panel is focused and check that the header table is filled.